The ads library has small readability problems. In AdManager, the value passed to AppOpenManager is the app open ad unit id, but the local variable is named as if it were the AdMob app id. There is also stray spacing in a method signature. I want the names to say what the values are, so the code doesn't mislead whoever reads it next. Behaviour must not change.

Just before the MobileAds initialization call, AdManager copies openAdId into a final local called admobAppId. If that value is not "0", it passes it to AppOpenManager.setAdUnitId, and AppOpenManager is created at most once per process. The value is an ad unit id, not an app id, so the name admobAppId suggests the wrong thing. Someone could easily wire it into app-level configuration by mistake. I'll rename the local to openAdUnitId and keep it final, because the anonymous listener captures it. The "0" sentinel check and the isInitialized guard stay exactly as they are. I'll also remove the double space in markInitialized's parameter list.

The same cleanup runs through the library: dropping redundant com.libs.ads qualifiers and self aliases, and replacing magic numbers with named constants. This file's part is purely cosmetic, so no new test is needed. Any existing test that sets the open ad unit id should still pass unchanged.